The read plan screen has drifted out of step with the code around it. Its layout and view model now use different, clearer names. The call that decides whether the ladder list logs is an unclear helper instead of a plain debug-build check. Until the screen refers to views and collaborators by their current names, the plan module does not build. The goal is a screen that compiles against the updated layout and APIs. It must behave exactly as before: the same tablet sizing, animations, audio guide and click actions.

Right now the activity reaches its views through binding properties named after the old layout ids: ivBg, rvPlan, ivFrontLeft, ivFrontRight, pagPlanTarget, ivVip, ivPlantHint and ivBack. These names say little about what each view is. The layout ids are being renamed to describe the role of each view. Because view binding generates property names from those ids, every reference in this activity has to follow. The mapping is ivBg to bannerImage, rvPlan to planList, ivFrontLeft to planIcon, ivFrontRight to decorImage, pagPlanTarget to finishAnimation, ivVip to startAnimation, ivPlantHint to footerImage and ivBack to backButton. The dialog for stage month messages gets the same treatment for its close and confirm buttons, so I am treating this as one consistent renaming pass across the module.

I could keep the old ids and only tidy the Kotlin, but binding names cannot be aliased. A half-renamed layout would leave the activity calling properties that no longer exist. So I rename at the source and update each use site in adjustViewSizes, initData, onDestroy, onPause, onResume and setOnClick. None of the logic moves. The tablet guard still returns early on phones. The same pixel sizes go to the same views. Both PAG animations are still loaded with repeat count 0, stopped in onPause, resumed in onResume only when not already playing, and released in onDestroy.

Three collaborator calls change shape as well. First, the ladder layout manager's closeLog is fed from com.blankj.utilcode.util.e_2.n(). That name is unclear and I cannot tell from it what it checks. The intent is clearly to log only in debug builds, so AppUtils.isAppDebug() from the same utility package states that directly, and the negation stays as it is. Second, playGuidAudio asks the delegate for getReadRecords(). It now reads readRecords as a property, which probably matches how PlanRvViewDelegate exposes it. The null-or-empty check still picks the no-record guide when the delegate is missing or has no records. Third, the footer click passes mViewModel.planId, and it now calls mViewModel.getPlanId(). That needs a look at the view model to confirm the accessor is a function and returns the id loaded from the intent extras in initData.

Outside this file, the adapter switches to calling planBook.isRead() and to AdServiceProvider.getAdService()?.observeCurBook(). createPlanBook gains an optional analyseObj that defaults to null, so existing callers keep compiling. None of that alters what this activity does, but it all has to land together for the module to build.

The edge cases are mostly about mismatches. A view that gets renamed in XML but stays stale in code fails at compile time, which is good. A swap, such as giving startAnimation the finish-animation sizes, would compile and go unnoticed. So I will check that each size block, each PAG asset and each click handler lands on the view it did before. plan_month_target.pag goes to the finish animation and opens the plan target. plan_read_vip.pag goes to the start animation and opens the shop. The footer image launches the read plan screen.

For verification, a build of the plan module is the first gate. A screen-level test should then confirm the following: tapping back finishes the activity; the footer starts the read plan flow with the view model's plan id; the start animation opens the shop; and the finish animation triggers onPlanTargetClick. On a tablet configuration it should confirm the enlarged dimensions. The guide audio should fall back to guide_no_record when there are no records.